The colleague search screen still depends on older helpers that the rest of the codebase is moving away from. These are the Im-prefixed search contract with its ColleagueSearchView interface, PreferenceHelper for storing search history, and SoftInputUtils for showing the keyboard. The sibling combined-search screen is moving onto the shared contract naming and the unified key-value cache in the same pass. This screen should follow, so both screens read and write their history through the same store and follow the same contract conventions. Saving and loading history, and opening the keyboard when a keyword is passed in, must keep working as they do today.

Today IMColleagueSearchActivity implements ImColleagueSearchContract.ColleagueSearchView. It persists its history by writing a JSON string with PreferenceHelper.getInstance().saveString and reading it back with getString. When it is launched with a keyword, it fills the search field, requests focus and calls SoftInputUtils.showSoftInput. Other parts of the project are being consolidated. The combined search activity is switching to CombineSearchContract.View and to CacheManager. CacheManager's getInstance is documented as giving the app's preference store, and it offers putString, getString and remove. The colleague screen needs the same treatment or it ends up half on the old helpers.

The change itself is small. I point the activity at ColleagueSearchContract.View. I replace the two PreferenceHelper calls with CacheManager.getInstance().putString and getString, under the same getSearchHistoryKey(). I show the keyboard through KeyboardUtils.showKeyboard, since KeyboardUtils is already imported here, and drop the SoftInputUtils import. I use getInstance rather than getDiskCache. The disk cache is a separate preference file, so history would no longer line up with what the combined screen writes under the same key, and CacheManager describes getInstance as the app's preference store. Whether values saved by PreferenceHelper sit in the same underlying file still needs a look. If they don't, existing users would lose their history once.

CacheManager.getString returns null for an absent key, and loadSearchHistory already guards with TextUtils.isEmpty, so an empty store still yields an empty list. The trimming against IMCombineSearchActivity.MAX_HISTORY_SIZE is untouched. The presenter and contract must expose a nested View interface whose methods match what this activity overrides. That probably needs checking in ColleagueSearchPresenter. I also need to confirm that KeyboardUtils.showKeyboard exists and accepts an EditText. A test should save history, reload it through loadSearchHistory and get identical entries back. It should check that a missing key returns an empty list. It should also check that launching with a keyword shows the keyboard and starts the search.